The fragments in the app cast every result of findViewById to its view type, for example to CompactCalendarView, LinearLayout, TextView or ExpandableHeightGridView. With the current support libraries findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the fragments. The summary screen and the other fragments should look up their views without the needless casts, and behaviour should stay the same. There is also a pointless Math.round on an int in the progress text, which should go.

In addControl, xuly30Days and the share branch of the options menu, each findViewById result is cast to the field's or local's declared type. Because findViewById now returns a generic type that Java infers from the assignment target, the cast adds nothing. The compiler already checks the type at that point, and a wrong id would still fail with a ClassCastException at runtime either way. Removing the casts changes no behaviour, only noise and warnings.

I could have left addControl's duplicated compactCalendarView lookup alone or merged it into one. I keep both assignments and only drop the cast, so this stays a purely mechanical cleanup that is easy to review. Wherever the target is a local with an explicit type, such as ExpandableHeightGridView gridview or LinearLayout scrollView, inference works directly. The fields listView, txtNodata, txtNgayTHang and cardViewTngKet infer from their declared types. The cast-free form probably needs compileSdk 26 or newer, so I should still confirm the project's compile SDK before relying on it.

The same edit belongs in the other fragments: the view-ex, your-plan, reminder, prepare-workout and detail-day screens. In the prepare-workout screen, Math.round(tc) on an int is a no-op. Dropping it leaves tc/10 as the same integer division, so day 11 still shows "33%". No new test is needed beyond the existing screens inflating and binding their views without errors. A useful check is that the progress text is unchanged for a couple of day values.